SingletonRepository and AbnormalSceneManager now live under the com.coloros.familyguard packages, not com.coloros.melrelio. This file still imports both from the old melrelio paths, so it no longer resolves them and will not compile. Its imports need to follow the move so the module builds again.

This file imports SingletonRepository from com.coloros.melrelio.account.data and AbnormalSceneManager from com.coloros.melrelio.common.member. Both classes are moving into the com.coloros.familyguard namespace, and the sibling files in this change already import them from com.coloros.familyguard.account.data and com.coloros.familyguard.common.member. Keeping the old paths here would break the build. I'll only change those two imports. The other melrelio imports, such as request2, AppLog, ConfigUtil2 and BroadcastSendUtil, stay as they are. I could add typealiases at the old package paths instead, but that would keep two names alive, and the rest of the change updates import sites directly.

I'm not changing any usages in the body, because only the package qualifier changes and not the class names. Elsewhere, ApiService is moving the same way in at least one file. I still need to check whether other callers of the moved classes, including Java files, still use the old imports. A compile of the affected modules is the real check. No behaviour changes, so I'm not writing a new unit test, and the existing tests should pass unchanged.